A birth date before 1970 is lost in the profile screens. Once picked, the date shows up empty in the profile summary. When the birth-date editor is reopened, its field is blank, and leaving the editor can overwrite the stored value. Older users have birth dates like that, so any date that has been set should display, reopen in its editor, and survive being left untouched.

Birth dates are stored as epoch milliseconds in EmergencyProfile.birthDate, and zero means "none stored". Today EmergencyProfile.getBirthDate returns "" whenever birthDate <= 0, and FechaNacimientoFragment only fills datefNacimiento when birthDate > 0. Any date before 1970 is negative in milliseconds, so it is treated as absent in both places. Probably the fragment then saves whatever the empty field implies when the user goes back, which would clobber the real value. I could move to a different sentinel, such as a nullable or a minimum value, but zero as "unset" is already the convention. The only real mistake is treating negative values as unset. So I change both checks to compare against zero exactly: == 0 in getBirthDate and != 0 in the fragment. The remaining edge case is a birth date at exactly the epoch instant, which still reads as unset. That is acceptable.

For the test, I change MisDatosFragmentTest to pick 21 July 1958 instead of a 1975 date and assert that the summary text starts with "21 " and ends with " 1958". Then it reopens editor 5 and checks that the EditText shows the same string as the summary. Finally it goes back without touching anything and asserts that db.getPersonalData().birthDate still equals the saved value.